When notification configuration finishes loading, or fails to load, the result message can go to a different fragment instance than the one whose progress indicator gets dismissed. This happens, for example, after the screen is recreated. The screen that started the load should both receive the result and close its own spinner, so the display stays consistent.

Right now the listener holds a captured `fragment` and uses it for `dismissProgress()` and `adapter.setData(null)`. The messages to `confDidLoadHandler` and `confDidntLoadHandler`, though, go through the static `NotificationConfFragment.fragment`. The existing comment even says the two must be the same object. Nothing makes that true: if the static field has been pointed at a newer instance, or cleared, the result lands on the wrong fragment, or it fails, while the original one stops its spinner without data.

I'll route both handler calls through the captured `fragment`, in `onSuccess` and in the failure path, and rewrite the comment to match. I'll leave the static field alone, since other code may still read it; that needs a look, but this listener shouldn't depend on it. A test should start a load, swap the static field to another instance, and check that the handler message and the progress dismissal both reach the originating fragment, on success and on error.